The OnActionListener callbacks in the Alipay withdrawal screen take parameters named i, s and i1. Nobody can tell at a glance which argument is the action id, which is the HTTP status and which is the response or error text. They should get descriptive names, matching the rest of the app's request callbacks, so the withdrawal flow is easier to read and maintain.

The withdrawal request in WithdrawAlipayFragment passes an anonymous OnActionListener to ActionHelper.request. Its three overrides use the parameter names i and s, and i and i1. The bodies never read these parameters. They only dismiss dia1, adjust Wallet.ammount from the entered amount and show a toast. Renaming them therefore cannot change behaviour. This is purely about readability. The same terse naming appears in the other request callbacks across the app, and those are being renamed too, so this fragment should use the same vocabulary: actionId and response for success, actionId and httpStatus for failure, actionId and message for exception.

I'm only renaming within the anonymous class, not touching the OnActionListener interface or ActionHelper. Java override matching ignores parameter names, so nothing else has to change. The one risk is a body that still refers to an old name. These bodies refer to none, so compiling the class is the real check. No behavioural test is needed beyond confirming the success, failure and exception paths still toast and dismiss as before.